The service table's broadcaster column resolves its value through a SystemData lookup, getServiceByModeAndVersion, that no longer fits the current data layer. This affects services with a nonzero version and satellite services with a nonzero broadcaster id. Those rows should keep showing the right broadcaster, found by mode and id, so the table builds and displays correctly again.

In ServiceTableModel2 the column code has two early exits. When the service's getVersion() is nonzero, that value is the lookup key. When the satellite tuning's getBroadcasterId() is nonzero, that id is the key. Both call getServiceByModeAndVersion(mode, id) on the SystemData. The data layer is being reshaped across the manager, with other callers also being moved off old members, and the lookup that matches this use is probably findBroadcaster(mode, id). So both call sites should switch to it with the same arguments.

I'm keeping the control flow exactly as it is. A zero version or a zero broadcaster id still counts as unset and falls through to the device and broadcaster search, and each nonzero path still breaks out right after the lookup. I still need to check that findBroadcaster returns null when nothing matches, the way the old call presumably did, so the cell renders empty rather than failing. A test should cover a nonzero version, a nonzero satellite broadcaster id, and the zero fall-through case.